Some local variables in StringUtil break Java naming conventions. In the phone-number check, a local char array is named NUMBERS as if it were a constant, and a boolean is called only `flag`. In the text-wrapping method, a StringBuffer is named `Line` as if it were a type. These names mislead readers. The names should follow the usual lowerCamelCase style and say what they hold, with no change in behavior.

In the mobile-number branch, the code checks that a number starting with '1' has exactly 11 chars. It then checks that the second char is one of '3' through '9', using a freshly built local array named NUMBERS and a boolean `flag`. The uppercase name suggests a static final constant, which it isn't. `flag` says nothing about its meaning. In the wrapping routine, the StringBuffer `Line` gathers chars until the counted width would pass `width` or a newline comes. At that point it pushes the line into the Vector and starts a new buffer with the current char, unless that char is '\n'. The capitalized name reads like a class. I'm renaming these to `secondDigits`, `matched` and `line`.

I could hoist the array into a real static final field, or collapse the loop into a range comparison. Either would be a logic change, though, and I want a pure rename that is easy to review. Scope checks: `line` must not shadow a field, so I'll confirm StringUtil has no such field. `matched` and `secondDigits` need the same check. No behavior changes, so existing tests should pass as-is. A quick test should still pin down a few cases: an 11-digit '1'-prefixed number is accepted only when its second digit is 3–9; wrapping splits at width and at '\n'; and a trailing partial line is kept.